The filter panel view model keeps its four filter models (price, dates, distance, themes) private and exposes them only through Java-style getter functions. Kotlin callers such as the explore filters fragment and the explore activity want to read them as ordinary properties, for example `viewModel.distanceFilterModel`. The models should be reachable idiomatically from Kotlin, and the public surface should stay clear and free of duplicate accessors.

Right now `FilterPanelViewModel` holds `priceFilterModel`, `datesFilterModel`, `distanceFilterModel` and `themesFilterModel` as private vals. It exposes each one through an explicit `getXxx()` function. In Kotlin that pairing is redundant: a public val already compiles to a `getXxx()` getter for Java. Keeping private fields next to hand-written getters also stops Kotlin code from using property syntax. The fragment's covid observer already reaches for `viewModel.distanceFilterModel`, which needs the property to be visible. So I make the four vals public and drop the getter functions. Java callers probably keep working unchanged, because the generated getters have the same names and return types. I keep `priceFilterModel` typed as the `PriceFilterModel` interface so callers still see only interface members, as the doc comment says. That needs `PriceFilterViewModel` to implement `PriceFilterModel`, so I fix its declared supertype too.

The fragment should also set `covidModeEnabled` as a property rather than calling `setCovidModeEnabled`. Whether `DistanceFilterModel` exposes that as a property still needs a look. I should also search for any Kotlin caller still using `getPriceFilterModel()` and similar, and check any data-binding layouts that reference these models. A compile of the explore module plus a quick check that toggling the covid switch still reaches the distance filter should pin this down.